The lazy list item content that renders community cards through the shared post card is out of step with the rest of the card code. It treats each entry as a Comment, while the card renders Posts. It holds its coroutine scope as a custom WorkScope type instead of the standard kotlinx CoroutineScope. It also builds its click and select callbacks from one-off lambda classes that the room list no longer uses. This list should render Post entries, take a plain CoroutineScope, and share the same callback actions and card entry point as the room list, so both lists behave the same.

Right now `LazyItemsContent` keeps a `WorkScope` in `$coroutineScope` and takes one in its constructor. For each index it casts `$it.get(index)` to `Comment`. Inside a replace group it remembers three callbacks. The first is an `ItemCallbackLambda` with id 2, keyed on `itemContent` and the item. The second is an `ItemSelectLambda` with id 1, which captures the item, `enabled`, `context`, `onClick`, the scope and `expandedState`. The third is another `ItemCallbackLambda` with id 3. It then passes all of them to `CommunityPostCardParts.postCard` with the bitmasks 1572864, 0 and 260272.

The room list variant, `LazyRoomItemContent`, is moving to shared action classes at the same time. `StringCallbackAction` covers the itemContent callbacks, `PostLikeToggleAction` covers the select/like path, `SetStateAction` covers state toggles, and the card entry point becomes `PostCard`. If this file keeps its own lambda classes, the `Comment` cast and the custom scope type, the two lists drift apart. It also leaves two implementations of the same behaviour. The card itself works on a `Post`, and the room list already hands it one, so the element type here should be `Post` as well. I still need to check what the list passed in as `items` actually holds, but it is probably `Post`.

I keep the structure exactly as it is and only swap types and constructors. `comment` becomes a `Post`. `WorkScope` becomes `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and the local copy. The two callback sites construct `StringCallbackAction(itemContent, comment, …)`, and the select site constructs `PostLikeToggleAction` with the same captures in the same order. The call goes to `PostCard` with the same arguments and bitmasks. I could rewrite the block into a new shape, but the remember slots are positional. The comments already warn that reordering or adding a remember call shifts every later slot and risks a stale lambda, so a minimal type swap is the safer path.

The integer ids need care. Here they are 2 and 3 for the itemContent callbacks and 1 for the like toggle. The room list passes 0 and 1 to `StringCallbackAction` and 0 to `PostLikeToggleAction`. These ids probably select a branch inside each shared class. I have to confirm that `StringCallbackAction` really handles 2 and 3, and that branch 1 of `PostLikeToggleAction` does what `ItemSelectLambda` branch 1 did. A wrong mapping would compile cleanly and quietly run the wrong action. The change keys (`composer.changed(itemContent) | composer.changed(comment)`) and the empty-slot checks stay as they are, so caching behaviour doesn't change.

Callers of the constructor now have to pass a `CoroutineScope` instead of a `WorkScope`, so every place that builds `LazyItemsContent` needs updating. Any remaining uses of `postCard`, `ItemCallbackLambda` and `ItemSelectLambda` elsewhere also need a look. If nothing else references those lambda classes, they can go. The index still comes from the lazy list and is assumed to be in range, and I'm not changing that.

A test should render this list with a few `Post` items and check three things. Tapping the primary and secondary targets invokes `itemContent` with the right post and the right branch. The like/select action launches on the supplied `CoroutineScope` and respects `enabled` and `expandedState`. A recomposition with unchanged inputs reuses the remembered callbacks rather than creating new ones. A parallel check on the room list would confirm both lists now behave the same.